The CastProgressListener constructor names two of its parameters bridge2 and player2. These unclear numbered names hide which fields they fill. The cast code should use plain parameter names that match the fields they set, so it reads cleanly and consistently. Behaviour should not change.

Right now the CastProgressListener constructor takes bridge2 and player2 and copies them into this.bridge and this.player. The other parameters are context, remoteMedia, primary and secondary. The suffixes serve no purpose and make the constructor look like it deals with a second bridge or player. The same pattern turns up in the other cast classes, such as handler2 in CastSessionController, playerBridge2 in JavaScriptBridge and controller2 in PrivateLifecycleObserverNcp. I'm cleaning those up alongside this one, together with the redundant casts around MainThreadRunner.runBlocking and the throwaway str locals.

I'm renaming the parameters to bridge and player, which matches the fields. The this. qualifier already tells parameter and field apart. The registerCallback call uses remoteMedia, not either renamed name, so it is unaffected. The rename touches only the parameter names. The types and order stay the same, so callers probably need no change. There is no behaviour to pin down with a new test, so a clean compile and the existing tests passing is enough.